The marathon team goal figures come out wrong in two ways. Finish detection treats amounts as equal when they differ only past the second decimal, so a team can show as finished before it reaches its goal. The progress value in hundredths is sometimes one hundredth low for ordinary two-decimal inputs such as "0.29", because of floating-point rounding. Finish detection should compare the amounts exactly as parsed. Progress should convert two-decimal values to the expected whole number of hundredths. Empty values must still count as 0.

Today `isMatchFinish` parses `teamGoals` and `completedGoals` as doubles, multiplies each by 100 and casts to int before comparing. That cast truncates, so a goal of "12.349" becomes 1234, the same as "12.34", and a completion of 12.34 counts as meeting it. Large goals also saturate at Integer.MAX_VALUE. The progress method further down, which returns the smaller of completed and target in hundredths, uses the same `(int)(x * 100)` step. There the issue is binary floating point: a value like 0.29 times 100 comes out just under 29, and the cast drops it to 28.

For `isMatchFinish` there is no reason to work in hundredths at all. I can compare the two parsed doubles directly. That removes both the truncation and the int overflow, and equal input strings still parse to equal doubles. The progress method has to return an int in hundredths, so it needs a conversion that does not pick up representation error. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so "0.29" becomes exactly 0.29. `movePointRight(2)` then gives exactly 29 before the int cast. Digits past the second decimal are still truncated there, and huge values still saturate on the cast. The doc comment on `isMatchFinish` needs updating because it currently describes the hundredths comparison.

Empty handling via `TextUtil.isEmpty` stays as is: empty counts as 0, so two empty values are still finished, and non-numeric text still throws NumberFormatException. Tests should check these cases. A "0.29" input should give 29 hundredths from the progress method. A completion of "12.34" against a goal of "12.349" should not be finished. Equal strings should be finished, and so should two empty values.